Inside MaterialsHelper, several static methods call sibling static helpers through the redundant class-name prefix "MaterialsHelper.", while other calls in the same class do not. The inconsistency adds noise and makes the image and video material creation paths harder to read. These internal calls should be written uniformly, with no change at all to behaviour.

Right now the image and video material factories inside MaterialsHelper call createImageThumbinalFromFile, createVideoThumbinalFromFile and getAppFileDir as MaterialsHelper.createImageThumbinalFromFile(...) and so on. Those are static methods of the same class, so the qualifier adds nothing. It only makes these lines look different from neighbouring calls such as createNewImageMaterial and DateTimeHelper.getFileFormatDate, where a prefix is used only when the target sits in another class. I'll drop the self-qualification at every such call site: the image and video overloads that build a thumbnail from a file name, the two copy-from-Uri paths that build one from destFileName, and the fullFileName construction in copyFileFromUriToMaterials. I'm not renaming the misspelled "Thumbinal" methods, because other code may call them by that name and a rename would turn a purely cosmetic edit into an API change.

The main thing to confirm is that unqualified names still bind to the same methods. That means no nested class around these calls declaring a method with the same name that would take precedence, since in Java a variable name never hides a method, and the class's own static methods win over inherited or statically imported ones. Since this is a readability cleanup, no new test is needed. The existing material creation tests, if there are any, should pass unchanged, and the code should still compile with identical call targets.